The friend use-case factories, DeleteFriend_Factory among them, are typed against an opaque provider interface whose name, a_2 from package ef, says nothing about what it is. That makes them hard to read and couples them to that unclear type. They should use the standard javax.inject Provider abstraction, so that they read like normal dependency-injection factories and work with the rest of the injection setup.

DeleteFriend_Factory currently implements a_2 and stores an a_2<FriendsPageableStore>, which both the constructor and the static create method accept. The name a_2 is unclear. The class already uses the provider in the usual Provider shape, holding it in friendsStoreProvider and using it later in get(). So I'll switch to javax.inject.Provider in the import, the implements clause, the field type and both parameter types. The sibling factories in the same package need the identical swap: GetFriends, GetFriendsPagingEvents, GetFriendsPagingProgress, UpdateFriendFollowingStatus and UpdateFriends. If only some of them change, a module that wires them together would mix two provider types.

This is not the moment for extra work such as adding a null check or giving implements a type argument. The constructor still stores the argument unchecked, so a null still fails only when get() runs, and the existing comment stays accurate. The callers of create and the constructor probably pass a_2 instances today, so they need a look and an update. A test should build the factory through create with a Provider<FriendsPageableStore> stub and check that get() yields a DeleteFriend backed by that store.